The segmented rings' dashes do not turn in step with their spin angle. The visible-segment pattern steps the wrong way against the ring's rotation, and because the angle's sign is dropped, rings that spin backwards misbehave. Each dash should sit exactly where the angle puts it, so rings look like they rotate cleanly in either direction.

Right now `renderSegmentedRing` rotates every vertex by the full `angle` through `sine` and `cosine`. On top of that it shifts which segments are visible by an offset taken from `Math.abs(angle)`, and it tests `index + offset` against `stride`. Adding the offset moves the visible pattern backwards by whole segments while the geometry is already rotated forwards by the whole angle, so the two effects pull against each other. Taking the absolute value also discards the direction, so a negative angle shifts the pattern the same way a positive one would.

I'll make the offset signed, using `floor(angle * segments / FULL_TURN)`, and test `index - offset` so the pattern advances with the angle. The geometry then only needs to rotate by the leftover, `angle - offset * FULL_TURN / segments`. The whole-segment step plus that remainder adds up to exactly `angle`. Because of `floor`, the remainder stays within one segment for negative angles too, and `floorMod` keeps the modulus non-negative.

A test should check both a positive and a negative speed at an age that turns the ring 1.5 segments. After removing the expected rotation, each dash's first outer corner should land on a whole segment index that the stride/visible rule marks as visible.